When the same-day flight change action arrives after the screen that would handle it has already gone away, the outcome isn't pinned down by any test. A late intent should be treated as handled and start nothing, without crashing. This regression coverage is needed.

The jobs test for same-day flight change covers the flight card side, meaning whether a later flight is offered and when it isn't. It never checks what SameDayFlightChangeEventsUtil.handleActivityIntent does once the activity it would act on has been collected. That method takes the intent, the action string and a WeakReference to the activity. If the reference is empty, it probably should report the action as consumed and start nothing, and it must not dereference null. Since only the test file changes, I'm assuming the util already behaves this way. That still needs a look when I run the test.

I'll call the method directly with an Intent carrying "com.aa.android.action.same_day_flight_change", that same action string, and WeakReference(null). That is the simplest faithful way to reproduce a screen that is already gone, and it needs no Robolectric activity lifecycle teardown. The test should pin down that the call returns true and does not throw. This needs imports for Intent and WeakReference.